The DR Congo SIM card distribution verification method screen still shows a single plain full-width button, "scan ID document", while the other countries' verification method screens are being moved to a common look. That look is a light blue full-screen background, a "Search by:" heading, and tappable rows with an icon for each way of finding the collector. DR Congo should match it: a heading and one "personal ID" row that opens the document scanner. Labels should follow the session's chosen language, and the screen should behave as it does today otherwise.

Today `VerificationMethodContent` fills the width, applies the scaffold's `paddingValues` plus a hard-coded 16.dp, and shows one `ProceedButton` labelled with `stringResource(R.string.scan_id_document)`. Tapping it calls `viewModel.navigator.navigate(DocumentScannerNavigation.ShowDocumentScannerScreen())`. That is the only way into the flow, since DR Congo identifies the collector by ID document alone. The navigation target is correct and must not change. Only the presentation is out of step with the Madagascar, Republic of Congo and Lebanon screens, which are getting the same treatment.

I'll use the layout those screens now share rather than restyle the button in place. The `Column` fills the whole size and gets `ColorsLocal.current.lightBlue` as a rectangular background. It still honours `paddingValues`, then adds start and end padding of `SpacingLocal.current.spacing4` and spaces children by `spacing4`, aligned to the start. Inside sit a `Text` with `R.string.search_by_with_colon`, padded top by `spacing5` and bottom by `spacing1`, and a single `ActionRow`. The row takes a null first argument, `R.drawable.document_blue_icon` and `R.string.personal_id`, and its click does the same navigation as before. The text style comes from `ShapesLocal.current.labelLarge`, as in the sibling screens. The name reads oddly for a typography value, but I'll keep it consistent rather than diverge here. Copying the exact modifier chain keeps the four screens visually identical, and a shared wrapper can come later.

Labels now go through `getLocalizedString` instead of `stringResource`, so they follow the session language like the other screens. The row label changes from "scan ID document" to "personal ID", matching Madagascar and Republic of Congo. Vertical padding is no longer a flat 16.dp: the top gap now comes from the heading's own padding. `fillMaxWidth` and `dp` become unused in this file, as does the `ProceedButton` import. `stringResource` probably stays in use by `VerificationMethodTopBar`, so I'll leave that import after checking. `R.string.search_by_with_colon`, `R.drawable.document_blue_icon` and `ActionRow` must be reachable from this module, which I still need to confirm.

A test should pin down three things. The heading and a single row labelled with the localized "personal ID" text are shown. Tapping that row navigates to `ShowDocumentScannerScreen`. The old button label no longer appears.